The shop reads an item's cost from a field named `weight`. That field actually holds the item's price, so the code is misleading wherever the shop charges, pays out or lists item costs. The cost should be read from a field whose name says it is a price. What the player pays or receives should stay the same.

In ShopScreen, buying checks `GameHost.player.money` against `item.weight`, then deducts it. Selling credits `item.weight / 2`. The buy and trade-menu list shows `item3.weight` as the cost column. This 16-bit value is loaded from the item record, and every use of it here is as a cost, never as a mass. So the field really means price, and I am renaming it on Item to `price`. Renaming is better than adding an accessor or a comment, because the wrong name would then stay everywhere the field is read.

The item loader in ResourceManager and ItemShop's matching buy, sell and listing code must change together with this. Anything else that still reads `weight` will fail to compile, which makes leftover uses easy to find. The arithmetic does not change. The sell price still truncates on halving, and a money total equal to the price still allows the purchase. A test should check that buying an item deducts its price, that selling credits half of it, and that the list shows the same number.